The video listing screen's code uses bare numbers where Android framework constants exist: the background loader's thread priority, the fullscreen window flag, and the toolbar home button's menu id. It also keeps an unused local in the selection toggle. This makes the code hard to read and review. The screen should behave exactly as it does now, with its intent obvious from the source.

Right now VideoLoader.run calls Process.setThreadPriority(10), onCreate calls getWindow().setFlags(1024, 1024), and onOptionsItemSelected switches on 16908332 to trigger onBackPressed. Each of these numbers equals a framework constant: THREAD_PRIORITY_BACKGROUND, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. I am swapping in the named constants, so the values passed at runtime stay identical and behaviour does not change. The case label keeps compiling because android.R.id.home is a compile-time constant. In toggleSelection the local `count` is assigned from selectedCount and never read, so I can drop it. The selectedCount update and the notifyDataSetChanged call remain.

The catch is imports. WindowManager has to be imported, and I still need to look at the file's imports to confirm whether it is already there. Process is already referenced, so it is imported. android.R is written fully qualified, which avoids a clash with the app's own R. No tests are affected; a quick manual check that the screen still opens fullscreen and that the home arrow still goes back is enough.